The guard entity code compares directions and AI levels against bare integers. Directions appear as 0 for left, 1 for right, 2 for up and 3 for down, and the AI level check uses `>= 1`. Readers have to remember or look up what each number means, and that is error-prone in the long direction-change checks. The same numbers are spread across the hero entity, the guard AI and the game world. The wanted outcome is that the guard's direction and AI-level checks read by meaning and stay consistent with the rest of the game. Behaviour must not change at all.

Right now the guard entity decides almost everything from raw numbers. When it kills the hero, direction 0 picks the left kill animation and anything else picks the right one. `setFallingDown` follows the same rule. `setDirection` and `startMove` switch on 0 through 3 to choose left, right, up or down sprites and velocities. The path-direction helper returns 1 or 0 for horizontal moves and 2 or 3 for vertical ones. `isDirectionChanged` is a long nest of `== 0`, `== 1`, `== 2` and `== 3` tests. The path-mode branch guards a cast to `INormalGuardAI` with `getAILevel() >= 1`. A few comments explain the mapping, but the code itself does not.

This is a readability and consistency problem, not a bug. The hero entity, `BasicGuardAI` and `GameWorld` are all moving to named values from the shared `Constants` class in the utility package. `Constants.Model.Direction` holds LEFT, RIGHT, UP and DOWN, and `Constants.Model.Type` holds object kinds. If the guard keeps literal numbers while its AI hands it named directions, the two could drift apart unnoticed. So I'll import `Constants` and replace every direction literal with `Constants.Model.Direction.LEFT/RIGHT/UP/DOWN`. The AI-level threshold becomes `Constants.Model.AI_LEVEL.NORMAL`.

I'm not introducing an enum, although the switch statements seem to invite one. The model's `getDirection()` returns an int, and directions are passed around as ints through `IGameLocator.isAbleToMoveToDirection` and the AI classes. An enum would ripple through all of them. I'd also have to check how the model's state is saved before changing its type. Int constants keep every signature and any stored value exactly as they are.

The main catch is the switch statements. Case labels must be compile-time constants, so the fields in `Constants.Model.Direction` need to be `static final int` with literal initialisers. Otherwise `setDirection` and `startMove` won't compile. I also need to confirm the values really are 0, 1, 2 and 3 in that left/right/up/down order. The hero entity's comment states that mapping, and the guard's old literals depend on it. Likewise, `AI_LEVEL.NORMAL` must equal 1. If it differed, the `>=` check would change which guards reach the `INormalGuardAI` cast, and that could throw a ClassCastException. The comment next to that check says level 1 or higher, so the constant has to match.

Some comments still speak of "direction 0". I'll leave their wording alone, since they describe the same fact. `isDirectionChanged` keeps its exact boolean shape, only with names, so its grouping and precedence stay as they are. The `default` branches in the switches also stay as they are.

Since nothing should behave differently, a test should pin the mapping. `setDirection` with each constant should call the matching sprite method. `startMove` should set velocity with the right sign and axis for each direction. The path-direction helper should return RIGHT, LEFT, UP and DOWN for the four path shapes, including the tie case where deltaX equals deltaY, which picks a vertical direction. `isDirectionChanged` should be true only for horizontal-to-vertical or vertical-to-horizontal changes. A guard at the normal AI level should still enter path mode. A test should also assert that the constant values equal 0–3 and 1, so a later edit to them can't silently change behaviour.